Three problems in the subnotes card list. When a card view is reused for another note, the old title and description edits keep listening. Setting the new note's text fires them, and each bind adds one more listener, so saves pile up and can land on the wrong field. Tapping clear on a reminder does the opposite of what it should, and cancel also does the reverse. After a checklist item is moved up or down, splitting it later inserts the new row in the wrong place. Card reuse, reminder clearing and checklist editing should all behave correctly.

In the adapter's getView, a recycled convertView gets its NoteViewHolder back from the tag. Near the end of the bind, each pass calls holder.title.addTextChangedListener with a new NoteFieldWatcher("name", holder.title). For non-todo notes it also attaches a new NoteFieldWatcher("description", holder.text). Nothing ever removes them. The comment there says setting the text happens before the add, so the new watcher is not triggered. That is true only for the newest watcher. Every watcher from earlier binds is still attached, so setText on a reused view fires all of them. They probably write the freshly bound text back as a "name" or "description" change. Their number also grows each time the view scrolls back in.

My fix is to keep the watchers on the holder, as titleWatcher and textWatcher. On the recycled branch, before any setText, I remove both. The add sites assign into those fields as they attach. On a fresh inflate the fields are still null. On those views nothing has been attached yet, so the removal only runs on the else branch anyway. A holder that last showed a description note and now shows a todo note is handled too. Its old textWatcher is removed at the top and no new one is added, so the field holds a detached watcher. The next removal of it does nothing. I considered creating the watchers once per holder and swapping the note they point at, but NoteFieldWatcher takes its field name and view in the constructor. Remove-then-add keeps that class as it is. The old comment about a new watcher per bind goes, because it now describes the bug.

The reminder clear handler has its arguments backwards. The intent in its comment is that clear swaps the reminder bar for the delete-confirmation bar and cancel swaps it back. Right now clear calls show on remindLayoutMain and hide on remindLayoutDelete, and cancel does the reverse. I swap both pairs so clear shows remindLayoutDelete (3) and hides remindLayoutMain (2), and cancel restores main. I keep the ids and the 350 duration paired with the same layouts.

In TodoFocusListener, the move-up and move-down handlers reorder todoItems and call TodoReorder.reorder. The parallel row lists on the holder, todoTexts and todoChecks, are left in the old order. A later split of the moved item looks up its position through those lists. So it finds the stale slot and inserts the new row next to whatever used to be there. The listener only keeps todoContainer from the holder, so I add a holder field, set it in the constructor, and use Collections.swap on both lists. The swaps use the same index pairs as the todoItems swap: index and index - 1 going up, index and index + 1 going down. I still need to check that the split code and the construction of todoTexts use the same indexing as todoItems. If there is an offset, the swap indices would need shifting.

The boundary guards that stop moving the first item up or the last item down come before these swaps, so they cover the new lines too. That is worth confirming when I read the handlers in full. Collections.swap needs the import.

Tests should cover each fix. First, bind a view to note A, then rebind the recycled view to note B. Note A's stored name and description should be unchanged, and an edit should produce exactly one save. Second, tapping clear should show the delete bar, and cancel should bring the reminder bar back. Third, move a checklist item up, then split it. The new row should appear directly below the moved item, and the stored order should match what is on screen.